The leave screens are hard to read and maintain because many identifiers say nothing about what they hold. The adapter that lists leave types takes its list under a parameter called leave_code and keeps balances in variables named i, j and year1. Elsewhere there are names like sd, order_list, hmLang, firsthalf, message1 and thsi. Several places also pass a bare 0 as the SharedPreferences mode, or bare 0 and 1 as network types. I want these renamed, with named constants in place of the magic numbers, and no change in behaviour, so future edits to the leave flow are less error-prone.

In the leave type adapter, the constructor takes leave_code and assigns it to the leave_list field. When a row has non-empty, non-"0" month and year strings, getView parses them into doubles called i and j and hides the apply button if both are negative. The apply click handler reads the row's yearly text into year1 and passes it to Leave_Request as the "year_balance" extra. The other click handler opens the "salary_fkey" preferences with a bare 0 and a comment explaining that 0 means private mode.

I'll rename the constructor parameter to leave_list and assign it through this.leave_list. That matches the field and removes the misleading "code" wording. I'll rename i and j to month_balance and year_balance, and year1 to year_balance. The year_balance inside the click listener lives in a separate anonymous-class method, so it does not clash with the local in getView. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the comment can go. The extra keys stay as they are, "leave_fkey" and "year_balance", because the receiving activities read those exact strings. The preference file name "salary_fkey" also stays, because other screens read from it.

The same cleanup applies to the related activities. In Leave_dashboard, sd becomes user_id and order_list becomes leave_types. Spinners and maps get session-based names. In Leave_View_activity, getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI, which have those same values. Nothing should change at runtime. A quick check should confirm the apply button still hides when both balances are negative or the yearly balance is empty, and that Leave_Request still receives the same extras. The remaining callers of the adapter constructor probably need only a recompile, since the parameter types are unchanged.